Deep-link navigation is registered and injected under the name LinkNavigator2. The "2" suffix is confusing and does not say what the type is. Dependents should resolve the navigator as plain LinkNavigator, so the DI wiring uses one clear, consistent name across modules.

Right now the platform module binds a single LinkNavigator2 whose instance is built with LinkNavigator(get(), get()). Consumers such as the event detail and event ticket component factories ask the scope for LinkNavigator2. So two names refer to one navigator, and the import of app.deeplink.LinkNavigator2 is spread across modules. I want the single to be declared and bound as LinkNavigator itself. The constructor still takes two arguments, and both are still resolved from the container. Both the interface and the implementation probably need to be merged under that name in app.deeplink. Keeping LinkNavigator2 as a typealias would be the quicker route, but it would keep the confusing name alive.

Every get<LinkNavigator2>() call site has to switch to LinkNavigator, in the same change. If any site is missed, Koin will fail at runtime with no definition found instead of failing at compile time. Those call sites include the event DI factories and probably others I still need to search for. The comments that name the type need updating too. A Koin module-verification test should check that LinkNavigator resolves as a single and that the event detail and ticket components can be created.